Several Robolectric tests sync tyres from the fake back end by handing TyrePresenter an anonymous TyreView. Each one spells out three overrides, most of them empty. In this scrap test the view ignores both success and error completely. The same boilerplate is copied across many test classes, which makes the tests noisy and easy to get subtly wrong. I want these syncs expressed in one short line each, with the success callback clear at a glance and with an explicit choice of whether an error should fail the test.

Right now MultiSelectScrapCompletedTyresTest builds a TyreView whose getTyreList, onSuccess and onError all do nothing. It then calls getTyresList and relies on idleUntil polling Realm for T3006 with tyreStatus 6. Other tests repeat the same shape. Some set a flag in onSuccess and throw an AssertionError in onError, and some silently swallow errors, as RetreadScrapFragmentTest does. The cause is only that TyreView has three methods, so no lambda fits it, unlike AssetView, which UHFMainActivityTest already passes as a lambda.

I'll put two factories in FleetTestSupport. tyreView takes a Runnable for onSuccess and ignores errors. strictTyreView does the same but turns onError into an AssertionError. I'm keeping both instead of forcing strictness everywhere, because this scrap test and RetreadScrapFragmentTest currently tolerate errors, and making them strict would change what they assert. Here I pass an empty Runnable, since completion is detected through Realm, not through a callback. The TyreView import goes away.

While I'm in RetreadScrapFragmentTest, its private backEnd helper and the token lookup probably belong in the shared support too. That needs a look at the other callers. The tests themselves should keep passing unchanged, which is the check that the helpers preserve behaviour.